RenderConfig keeps several values copied from its builder in public fields: baseUrl, title, url, layout and maxAge. These fields widen the class's public surface and are probably not read directly anywhere. The config should stop holding this state, while the builder's values are still consumed when the config is constructed.

Today the constructor copies baseUrl, title, url, layout and maxAge out of the Builder through its static read helpers and stores them in public fields. getMaxAge and getTitle return two of those fields. I plan to drop all five fields and keep the Builder.readBaseUrl, readTitle, readUrl, readMaxAge and readLayout calls as bare statements. Those helpers may do validation or have other effects, so keeping the calls leaves construction behaving as before. Any code elsewhere that touches these public fields directly will stop compiling, so I need to search the project for such uses before removing them.

The two getters still need something to return. As planned, getMaxAge returns depth and getTitle returns theme. These are unrelated fields, and the values callers get from these getters will change. I have not yet confirmed that any caller tolerates this, so every use of getMaxAge and getTitle needs a look. A test should build a config with a known title, max age, depth and theme, then check exactly what getMaxAge and getTitle return. That makes the new behaviour visible instead of leaving it to be found later.